The Dagger component for the radio/TV tabs screen is named RadioWithTvTabsComponent2. That name does not match the generated DaggerRadioWithTvTabsComponent class or the RadioWithTvTabsModule it wires up. Drop the stray "2" from the component interface so it reads RadioWithTvTabsComponent. The screen's injection should work exactly as before, and callers keep using DaggerRadioWithTvTabsComponent.builder().

The component interface for the radio/TV tabs screen is RadioWithTvTabsComponent2. The DaggerRadioWithTvTabsComponent class implements it, its static builder() returns RadioWithTvTabsComponent2.Builder, and the nested RadioWithTvTabsComponentBuilder's build() returns a RadioWithTvTabsComponent2. I'm renaming the interface to RadioWithTvTabsComponent and moving it to a file with the matching name, because a public Java interface has to live in a file named after it. Everything in the Dagger class that names the interface has to follow: the implements clause, the return type of builder(), the builder's implements clause, and the return type of build(). Nothing else changes. The providers, initialize, injectActivity, the Preconditions checks on view and appComponent, and the constructor call all stay the same. The view type is still SettingContract2.View2. That suffix also looks odd, but it is a separate contract and I'm not touching it here.

I could regenerate the Dagger class instead of editing it, but the edit is small and keeps its current shape. What still needs a look is any other file that refers to RadioWithTvTabsComponent2 by name. RadioWithTvTabsActivity probably uses the builder through the Dagger class, but a variable or field typed as the old interface would stop compiling. A search for the old name covers that. The check is that the project compiles and the activity still gets its injected fields after build() and inject().